Several places in the code, among them the text-input handlers in ValueSetter, follow a Java call that never returns null with a redundant Intrinsics.checkNotNullExpressionValue. These add noise and runtime cost while guarding nothing. Remove them and leave every value and truncation limit exactly as it is.

In ValueSetter, three branches build or transform a string and then check it with Intrinsics.checkNotNullExpressionValue before storing it in state. One branch uppercases with the Turkish locale and takes 20 characters. Two others build the string with a StringBuilder and take 8 and 4 characters. String.toUpperCase and StringBuilder.toString cannot return null, so the checks cannot fire. They only clutter the logic and cost a call each time. The same pattern shows up after toLowerCase, format, optString, keys, copyOf and similar calls in other classes, so I'm cleaning them up together rather than file by file.

I'm deleting only the check statements. I'm not replacing them with another guard, because the values are non-null by the JDK's own contract. Each setValue(StringsKt.take(...)) call and each limit stays the same. Once the checks are gone I should look at whether ValueSetter still uses Intrinsics elsewhere before dropping the import, as ShareSummaryAction does. A test should confirm that 25 letters still become 20 uppercase Turkish characters, and that the built strings are still cut to 8 and 4 characters.